The ad code reads poorly. The native-ad view holder, the two native ad types, the ad wrapper, the interstitial ad and the ad request builder all go by short, unclear names. Their methods have one-letter names such as a, b, c and d. Because of this, nobody can tell from the call sites whether an activity is loading, checking or showing an ad. The names should describe what each thing is and does, matching the familiar ads API, and behaviour must stay exactly the same. The unit test covering the view holder should read the same way and keep passing.

Today the holder class e_2 keeps a public static WeakHashMap named a that maps views to holders. It also has a delegate field b and a weak reference to the container view, c. Its private a(a_2) looks up the view. If the view is gone it returns early. Otherwise it registers this holder only when the view is not already a key, then passes the wrapped ad to the delegate's c and catches any RemoteException. The public overloads a(b_2) and a(j) cast the result of nativeAd.a() or nativeAd.l() to the wrapper type and call that private method. The activities drive interstitials through h.a, b, c and d, and build requests with d_2.a_2().a(), so the names tell the reader nothing.

I'm renaming rather than changing logic. The class becomes a native ad view holder with a holders map, delegate and containerView fields, and setNativeAd overloads. The wrapper type becomes IObjectWrapper, and the interstitial calls become setAdUnitId, setAdListener, loadAd, isLoaded, isLoading and show. I'm not just adding comments to the old names, because every call site would stay unreadable. Classes I'm not renaming keep their current names, such as the delegate interface A and its method c, so anything built on them keeps working. Because the weak reference is already typed, the cast when reading containerView goes away, but the null checks stay.

The test has to follow. Its Delegate now records IObjectWrapper values. The wrapped object can't be built with a bare constructor anymore, because IObjectWrapper is probably an interface, so I'll build it with ObjectWrapper.wrap(view). The anonymous NativeAd and UnifiedNativeAd subclasses still override a() and l(), so both overloads are covered.

The test should pin down four things. The first holder registered for a view wins. A second holder for the same view still forwards its ad exactly once, but doesn't replace the first. A holder whose view is null forwards nothing and registers nothing, so the map still holds one entry. A delegate that throws RemoteException doesn't break the call. The final size check assumes the static map holds only this test's view. Any other test that touches holders could upset it, so that still needs a look. The other files that use these names also need their call sites updated.